After the Console view is closed and opened again, new messages are written to it, but the view stays at the top of the old output. The user never sees the latest line. A reopened console should scroll to its newest output, the same way the first console view does.

ConsoleDocument keeps one shared static instance, cdos. getCDOS creates that instance with the first TextViewer it is given. It ignores every later viewer, and its own comment says so. When the Console view is hidden and shown again, the new view's viewer is dropped. Scrolling therefore still goes to the dead first viewer, and the new StyledText stays at top index 0. The fix is to set cdos.tv to the viewer passed on every call, not only on the first one. That keeps one shared document, so earlier output is not lost. It also means the viewer that scrolls is always the most recently opened one. The comment needs to say this. It probably also needs a look at whether any caller relies on the old first-viewer behaviour.

The test needs a real scroll. It fills the document with 200 earlier lines and hides the view by its id, ConsoleView. It then runs the existing no-selection action, which reopens the console and prints the "navigator." message. Finally it checks that some StyledText in the shell ends with that message and has a top index above 0.